The claim form does not actually file anything. Pressing submit with a transaction picked and a reason typed just moves the user to the proof step, so the server never hears about the claim and cannot refuse it. Opening the form for a specific transaction also leaves the transaction empty, so the user has to pick it again. The form should start with that transaction already selected. Submit should send the claim, including the transaction's amount, and only move on when the server accepts it. A refusal should show the usual error.

Today `ClaimFormViewModel.validateAndSubmit` returns early if `loadingState` is already true. It posts `R.string.default_error_msg` to `errorSource` when the form is incomplete. Otherwise it sets `formState` to `ClaimFormState.Proof.INSTANCE` right away. Nothing reaches the backend. The constructor stores `claimId` and wires `submitEnabled` to `selectedTransaction` and `description`, but never uses `claimId` to fill in the transaction. That is why a form opened from a transaction's details sheet starts blank.

For the preselection I'll run `FetchClaimableTransactionQuery` (page size 50) through the `GraphQLClient` when `claimId` is non-null. I'll look for the edge whose node matches. The node's "id" ends up in `statusText`, which is an unclear field name, so I'll leave a comment saying so. The match goes through `TransactionCardMapper.map` into the existing `onTransactionSelected`, so `submitEnabled` updates the same way as a manual pick. A transaction that isn't among the returned claimable ones leaves the form without a transaction, and I'll document that instead of guessing. I'll also keep the raw `TransactionModel` in a `claimable` field. The mapped card only carries a formatted amount string, and the mutation needs the numeric amount and currency.

For submit I'll build `SubmitClaimMutation` from the account's device id and account token. It gets a fresh UUID as `clientIdempotencyKey` and the selected card's id as `transactionId`. Its `ClaimContext` holds the absolute value of `balanceAmount.amount` and the currency ISO code as label. If nothing was loaded, the context stays empty. I'll set `loadingState` to true before sending, which also makes the existing guard block a second tap while the request is in flight.

The view model has no lifecycle owner, so I'll observe both LiveData answers with `observeForever`. I'll ignore intermediate emissions and act only on the two terminal result types, `StepUpResult3` as success (an unclear name) and `ErrorResult`. On a terminal result I remove the observer, so nothing leaks or fires twice. For submit, the terminal branch resets `loadingState` and then goes to Proof on success, or posts the default error on failure. The query could be driven from the fragment's lifecycle instead, but keeping it in the view model lets the form keep its state across view recreation.

The rest of the flow has to exist too. The interceptor needs a parser registered for the claimable query. `TransactionCardMapper` has to carry the claimable flag so `CardTransactionFragment` can show a claim control that fires the claim request with the transaction id. `ClaimDetailsFragment` should show the amount with the in-review text once the claim is held. I still need to confirm that the activity routes the claim request into this form with `claimId` set.

A Robolectric test against the local backend should cover three cases. In the first, an account with a claimable transaction of 2500 opens the form from the transactions tab, types a reason, and submits. The screen should say the 25.00 USD claim is in review, and the backend should record 2500 for that id. In the second, submitting without a reason shows `default_error_msg` as a toast and the backend records no claim. In the third, the transaction is dropped on the server after the form opens, and submit shows the same error, no in-review text, and no recorded claim. That last case shows the proof step now depends on the server's answer.